The breadcrumb asset name is usually blank. It is computed when the title changes, but the asset for that id is not loaded yet at that moment, so the name stays null. The name should appear once the asset loads and stay correct as the title changes.

Right now assetName is built with map over title. Each emission calls assetInteractor.loadByRemoteId(it) and reads .value on the LiveData it returns, right away. Since that LiveData probably loads asynchronously, the value is nearly always still null at that point, so the name comes out null. Nothing observes the returned LiveData, so when the asset does arrive the name is never recomputed. The comment even admits the name is null "while the loaded asset has no value yet".

The fix is to use switchMap. It subscribes to the LiveData for the current id, maps each asset to asset?.name, and drops the previous source when the title changes. That way a slow load for an old id cannot overwrite the name for the new one. A MediatorLiveData wired by hand, like assetType, would also work, but it would mean removing old sources myself. I need to import switchMap and update the KDoc. A test should change title, emit an asset from the interactor's LiveData afterwards, and check that assetName updates. It should also check that a later emission from the previous id's source no longer reaches assetName.